The "more" link for public videos in the video course fragment opens its own dedicated screen. The other "more" links open the shared more-list screen, which picks its mode from a "type" extra. Public videos should open that same shared list, so all sections behave consistently and one screen handles every list.

Right now the public_video_more case in VideoCourseFragment's click handler calls goToActivity with PublicVideoActivity and passes no bundle. The nearby comment on public_class_computer_more says target screens get their mode through the "type" key, using 2, 3 or 4. So MoreListActivity is probably already driven by that extra. Public videos are the odd one out.

I'll put type 1 into the bundle that the handler already creates and call goToActivity(MoreListActivity.class, bundle). That follows the sibling cases instead of keeping a separate activity. The PublicVideoActivity import then goes unused and should be dropped. I still need to check that MoreListActivity actually handles type 1 with the public-video title and data source. If it doesn't, the screen would fall into some default mode. I also need to check whether PublicVideoActivity is referenced anywhere else or registered in the manifest before removing it. A test should confirm that tapping public_video_more starts MoreListActivity with "type" equal to 1.